The Verilog/SystemVerilog parser does not handle the shallow-copy form of `new`, where an existing object follows the keyword, as in `new h` or `new this`. Such expressions are misparsed. They should parse as a copy whose value is the object that follows, so real SystemVerilog class code goes through.

Two places treat `new` specially, and neither allows a plain object to follow it. The lookahead scan that decides whether tokens form an operand handles `new` followed by LBRACK by pushing RBRACK onto closers. It handles `new` followed by LPAREN through the later branches. Any other token after `new` falls into the branch that sets operand to false, so `new h` is rejected as an operand. In the tree-building routine, after consuming a `new` token, the code goes on to the LPAREN and other checks, none of which fit an identifier or `this`.

The fix is to recognise `new` followed by an identifier (checked with isIdentifier) or by LITERAL_this in both places. In the scan, this case only needs to skip the operand=false branch and add no closer, since the object after it is scanned as usual. In the tree builder, the object is parsed with treePrimary, and the routine returns so the copied object becomes the value. This check has to come before the branch that rejects anything other than LPAREN. Tests should cover `h2 = new h;`, `x = new this;`, a member access such as `new h.sub` if treePrimary handles that, and checks that `new(...)` and `new[...]` still parse.